Payment result broadcasts and their receivers match up only through hand-typed string keys such as "type" and "pay_type" and the bare success code 1000, repeated across activities. A typo on either side fails silently and success is never seen. These keys and codes should come from one shared place.

Right now WXPayEntryActivity, on a successful WeChat payment, sends a broadcast to MainActivity.main_action carrying "type" set to PayUtil.SDK_PAY_FLAG_WX and "pay_type" set to 1000. PayUtil does the same for Alipay on resultStatus "9000". TicketAffirmActivity's receiver reads "pay_type" with default 0 and opens PayResultActivity only when the value equals 1000. Nothing enforces that the sender and receiver literals agree, and 1000 is also reused as a request code in AddressBookUtil and PermissionManager calls. I want every side to refer to shared constants in MyCode, namely TYPE, PAY_TYPE and CODE_1000.

The constant values have to equal the old literals exactly so that nothing changes at runtime. Any receiver I don't touch, probably in MainActivity too, must keep working with the same strings, and I still need to check those. Here I only swap the two putExtra keys and the value. A test should send a success result and check that the broadcast carries PAY_TYPE equal to CODE_1000 and TYPE equal to SDK_PAY_FLAG_WX.